The ticket order renderer is hard to read because of poor local variable names. The loop variable for each ticket is called `ticketVo2` even though there is no first one. The airport map is misspelled `aridormeMap`. The passenger is `pessenger`, its value object is `pp`, the per-passenger ticket list is `temp`, and the day-level date formatter is just `s`. A sibling renderer has the same problem with its format-name parameter, which is called `s`. I want these names to say what they hold. Rendered output and behaviour must stay exactly the same.

The renderer builds passenger and ticket summaries in several formats. Each one walks the map returned by showProduct, which is keyed by SimplePassengerVO. For each passenger it loops over that passenger's SimpleTicketVo list and then over each ticket's Trip list. The text it builds is airline, dates, route and times, then prices and taxes, then "票号:" with the ticket number. Every one of those loops names the ticket `ticketVo2`. The suffix suggests there is a `ticketVo` somewhere in the same scope, but in these methods there isn't. A reader goes looking for the "first" ticket and finds nothing, so the suffix is only noise.

The other names are misleading or misspelled. In the trip-listing method, `aridormeMap` holds the result of Parameter.getInstance().getAirdromeMap(), so it should be spelled like the getter. In showProduct, `pessenger` is a misspelling and `pp` gives no hint that it is the SimplePassengerVO copy used as the map key. `temp` is not temporary at all: it is the live list stored in the map, and the code mutates it in place to keep outbound and return tickets in order. The date formatter `s` formats with "yyyy-MM-dd" to compare departures at day level, so `dayFormat` says what it is for. In the sibling TripRenderer, toString(Object, String) takes the format selector as `s`, and every branch compares it to "simple", "simplePA", "simple2" and so on. Calling it `formatName` makes those branches read plainly.

I am only renaming. I am not pulling the repeated per-passenger loops into a shared helper, even though they are nearly identical. That would change structure and make any behaviour drift hard to spot, and a pure rename is easy to check by eye. I also leave the known quirks alone. A null pricebefore is skipped but a null price is not. A ticket with no passengers throws. An unmapped airport code comes back as null. Each ticket's trailing comma is cut with substring. These are behaviours, not names.

The main risk is scope. showProduct already declares a local `ticketVo` of type SimpleTicketVo, and I want to reuse that name in the rendering methods. I need to make sure that `ticketVo` lives only in showProduct and that none of the rendering methods already has a field or local called `ticketVo` that the new loop variable would shadow or clash with. The compiler will reject a duplicate local, but shadowing a field would compile silently. In showProduct, `ticketVos` must not collide with `ticketVo`, and they differ by one letter. Inside the "ticket already recorded" branch, both temptrip and tvo stay as they are. The inner `vo` that swaps the first ticket to the end also stays. TripRenderer's toString is an interface method, so renaming its parameter does not change the signature.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. Callers and string templates reach the renderers through the format name, not the parameter name. Still, I should search the project for any reflection or documentation that mentions these names, just in case.

A test should confirm that output is byte-for-byte the same. I would build a ticket set where one passenger has two tickets given out of date order, one ticket has several trips, pricebefore is null on a trip, and a ticket number is 13 characters. Then I would render it with each format and compare against output captured before the rename. That covers the reordering in showProduct, the "781-" style hyphenation, the "CNY...+税" and "人民币" amounts, and the airdrome lookup. For TripRenderer, each format name should produce the same string as before.